The lead-gen context page flattener writes its FlatBuffer through single-letter builder and helper calls such as a, b, c and d. From these names a reader cannot tell which call opens a table, which writes a string or enum, or which closes the table. The calls should read as what they do, consistent with the other flatteners and models being cleaned up alongside it. The serialized output must stay byte-for-byte the same: same six slots, slot 4 left empty, footer at slot 5.

When the model is not null, the flattener does two things. First it computes every offset: photo through ModelHelper.a, labels through the builder's d, contentStyle through the one-argument a, and headline and footer through b. Then it opens a six-slot table with c(6), writes slots 0 to 3 and 5 with the two-argument c, and closes the table with the no-argument c(). The letter c alone covers three jobs, told apart only by argument count, so a misplaced call is easy to miss. The work itself is correct. Only the names are the problem.

I am mapping each call to the builder's descriptive method, the same way the related flatteners do: b becomes createString, d becomes createStringList, the enum a becomes createEnum, c(n) becomes startObject, c(i, off) becomes addReference, and c() becomes endObject. ModelHelper.a is overloaded. Elsewhere it splits into flattenModel for a single model and flattenList for lists. Photo is a single model, so it takes flattenModel here. I am keeping the call order and slot indices exactly as they are, because readers depend on the layout. The existing comments still describe the structure correctly: all offsets are built before the table opens, and slot 4 is unused. They do name the old letters, though, so they probably deserve a look.

A test should flatten a populated model and compare the bytes with the current output. It should check that slot 4 is absent, that footer reads back from slot 5, and that labels and contentStyle round-trip. A null model should still return 0.